The URL rewrite rules, including the one that rewrites master.json to master.mpd on a CDN host, still implement an interface, request type and list helper that the project is consolidating elsewhere. They should move to the unified URL-processing interface, request type and list utility so all rules build and chain consistently.

MasterJsonRule currently implements rules.UrlRule and takes web.Request. Its static block builds base64InitParams, the one-entry list naming base64_init that transform passes to filterQueryParams, by calling ListUtils.addSealed. Sibling rules such as GetFileRule and UrlTransformRule, and the RuleChain list that registers them, are moving to urlproc.UrlProcessor and http.Request. The rules.UrlRule name is being reused for the embed-handler interface that OkRuAutoplayHandler implements. So leaving this class on the old types would make it clash with what RuleChain expects. I am switching the implemented interface and the Request import, and replacing addSealed with ListUtils.addAndWrap, which the other rules now use for the same single-item list.

I am keeping the behaviour the same. The list still holds only base64_init, and I am not touching the matching or rewriting logic. Any subclass of this abstract rule probably needs its Request type checked. A test should confirm that base64InitParams contains exactly base64_init and that a master.json URL still becomes master.mpd with that parameter filtered out.